Sharing the board image from the game status menu touches the board view from a background thread. Enabling, building, reading and destroying the view's drawing cache all happen on the worker, so the board is drawn off the UI thread. That is not allowed for Android views and can corrupt the image or race with normal drawing. The board should be drawn for the image on the UI thread only. Saving the JPEG and opening the share chooser should still stay off the main thread.

Right now shareBoard starts a Thread whose run method calls setDrawingCacheEnabled(true) and buildDrawingCache on model.boardView. It then passes getDrawingCache straight to ImageSaver.saveAsJpeg, and only after that destroys and disables the cache. buildDrawingCache draws the view, so the board's onDraw runs on the worker, and the cache bitmap is read there while the UI thread may be touching the same view. I could move the whole job to the UI thread, but JPEG encoding and file writing are slow enough that I'd rather keep them off it. Instead I enable, build and copy the cache on the UI thread. Bitmap.createBitmap of the cache gives an immutable copy that lives on after destroyDrawingCache, so the cache can be torn down right away and the thread only gets the copy. The file naming and the FileProvider/share intent logic stay as they are.

LiveVariationActivity's share action has the same pattern and needs the same fix. For tests, I want to record which threads draw the view. A foreground drawable gets drawn along with the view, so its draw method can collect Thread.currentThread into a concurrent set. The tests for both shares should assert that the set holds only the test's own (UI) thread, after the background work has been joined. The existing check that the shared file starts with the JPEG marker 0xFF 0xD8 still applies.